On the video page, a page title like "黄山云海^#^转给山友看看" correctly shows only "黄山云海" in the header. But when the user taps the share button in the top-right corner, the share dialog does not get the text after "^#^", which is the share wording the web page chose for itself. Shares should carry that wording. The visible header should stay exactly as it is now, and this needs a test so it does not regress.

In VideoActivity's onGetTitle, the incoming title is split on "^#^" when it contains the marker, and only the front part is put into tv_title. After that, the same shortened string is trimmed and saved in currentTitl. That saved value is what the share path works from, so by the time the user taps ib_right, the part after the marker is already gone. There is nothing left to pass to ShareDialog.

The fix is to save the full, trimmed title into currentTitl before the split, and leave the display logic alone. The share side can then pull out the part after "^#^". I would rather keep one full copy than add a second field for the share text, because the display and share halves come from the same string and the existing split already covers the display half. I still need to check that the code that opens ShareDialog really takes the segment after the marker. Until now it has only ever seen the stripped title, so a title with no marker has to keep working there too. Trimming now happens on the raw title instead of the shortened one. For a title without the marker the result is the same.

In WebPageTest's video case, I'll change the sample title to "黄山云海^#^转给山友看看" and keep the header assertion on "黄山云海". Then I'll click ib_right and take the latest dialog as a ShareDialog. I'll trigger item 6 in its GridView, which the test comment says copies the link; that should avoid reaching any outside share target. Last, I'll read the dialog's private title field through ReflectionHelpers and assert that it equals "转给山友看看". That checks the value the share action actually received, not just what the header shows.